The helper in EffectValueUtils that writes property 4100 on a QEffect is called setSpeed, but every caller passes a layer id, never a speed. The misleading name invites misuse and confuses readers. It should be named for what it sets. Behaviour must not change.

Right now setSpeed returns 1 for a null effect and otherwise returns qEffect.setProperty(4100, speed). Each call site passes a layer-like value. EffectDao.addEffectSubModel passes model.effectLayerId. Inside EffectValueUtils, the caller passes getOpacity plus 1 when the property flag is not set. EffectAudioUtils and EffectKeyFrameInsertUtils pass an incrementing start or selectLimit(true). None of these is a speed, so the name and the parameter are what is wrong. I'll rename the method and its parameter to setLayerId and keep the body the same, including the null case returning 1, which the Javadoc notes differs from the sibling setters.

Every caller needs updating. That means the internal call, EffectDao's two uses and the doc comment on addEffectSubModel, and the calls and comments in EffectAudioUtils and EffectKeyFrameInsertUtils. I'll also rename the speed parameter of setEffectFloatValue to layerId. I'd still search the rest of the project for other callers. A test should pin down that a null effect gives 1 and that a real effect has property 4100 set to the value passed in.